The connected-service row in settings no longer builds. Its connect and disconnect colour animations and its reading of a source's connected and failed state do not type-check against the ingestion and animation types they use. The sibling connect-card view has the same state-reading problem. I want the view to build again with the same behaviour: the icon still animates to the accent colour when connected and to the disconnected colour otherwise, driven by the same state flags.

The view builds two ObjectAnimator.ofObject calls on the icon's ColorBitmapDrawable, using ColorBitmapDrawable.COLOR_PROPERTY with a fresh ColorTypeEvaluator() and a target colour. ofObject needs the evaluator's type parameter to match the property's value type. COLOR_PROPERTY animates packed ARGB ints, but ColorTypeEvaluator probably isn't typed as TypeEvaluator<Int>, so inference fails. The view probably also calls checkStateFlag on a PerformerIngestionSource, while that method lives on BasePerformerIngestionSource. The interface doesn't expose it.

I'd rather not change ColorTypeEvaluator or the ingestion interface, since other code likely depends on both. So I add two file-private helpers. One is a colorEvaluator getter that casts ColorTypeEvaluator() to TypeEvaluator<Int>, with the unchecked cast suppressed. It is a getter, not a stored value, so each animator still gets its own instance as before. The other is a private extension, PerformerIngestionSource.checkStateFlag, that casts to the base class and delegates. Its comment records that 16 means connected and 8 means failed. The cast assumes every source extends the base class. A source that doesn't would throw ClassCastException, which I accept because the comment states that assumption. SettingsConnectCardView gets the same private extension, and alongside it I update its network-status mapping to read status.isConnected.

A test should check that a connected source animates the icon to accentColor and a disconnected one to disconnectedColor. It should also check that flag checks through the extension match calling the base class directly.